The drawer toggle listener calls drawerLayout methods with the unclear names i, a and l. A reader cannot tell which call checks the drawer, which closes it and which opens it. The listener should read as an open/close toggle on the navigation view, with unchanged behaviour.

Right now onClick asks this.dashboard.drawerLayout.i(navigationView) and, when that is true, calls a(navigationView), otherwise l(navigationView). The comment above says it closes the drawer when open and opens it otherwise. So i has to be the open-state check, a the close and l the open. I'll switch to DrawerLayout's descriptive isDrawerOpen, closeDrawer and openDrawer. Each click still takes exactly one branch. The sibling toggle listeners use the same i/a/l pattern, and they get the same renaming so they all read alike.

This depends on the drawerLayout field really being a DrawerLayout that exposes those methods. That needs a check against the dashboard class's field types and imports, and the build will catch any mismatch. A test should pin down that a click on an open drawer closes it and a click on a closed drawer opens it, and that nothing else changes.